The backing beans for the auxiliary tables, such as ProcedenciaBB, cast the shared `object` field back to their own entity type on every access, even though each bean already declares that type. This clutters the code. They should use it directly, without changing behavior.

Right now getProcedencia lazily creates a Procedencia when `object` is null, then casts it on return. podeInserir casts it again before reading getCodigo and getNome. The same pattern repeats in EncaminhamentoBB, RacaCorBB, DesfechoBB, ConvenioBB and the other beans extending TupSimplePersistenceBackingBeanObjetoAuxiliar<T>. The type parameter is already there, so the casts exist only because `object` is not exposed as T. I plan to rely on the field being typed as T in the base class. That base change probably still needs a look of its own. After that I drop every cast instead of adding typed helper getters in each bean.

Behavior must not change. The null checks still come first, the same error keys are queued in the same order, and the lazy creation still returns the stored instance. Tests should pin down that getProcedencia creates an instance once and then keeps returning it. They should also check that podeInserir reports "erro.codigo.obrigatorio" before "erro.nome.obrigatorio".